In the search results grid, a product that has no image URL shows up with no name and no prices, and because rows are reused it may show another product's picture and text instead. Every product should show its own name and prices, with a default shop image when it has no picture.

In SearchAdapter's getView, both the left item (position*2) and the right item (position*2+1) do all their binding inside the block that checks !StringUtil.isNullOrEmpty(getImgurl()). So when the URL is empty, none of the binding runs: not the image, not the name, not the sales price, not the prime price, nor anything else in that block. Because the holder is reused, the cell keeps whatever the last product bound to it. The fix is to split image loading from text binding. If a URL is present I pass it to imageLoader.displayImage. If not, I set module_ecb_shop_default_img on holder.image or holder.image1 so no stale picture stays.

The text binding then has to run every time. The smallest change is to close the if/else and keep the existing statements in a plain brace block, so the original closing brace still matches and nothing inside needs re-indenting. I do the same for both columns. A test should bind an empty-URL item into a recycled view and check that the default image, name and prices all appear.